The order detail screen's item binding is typed to a generic item model, but the order detail layout needs to bind the order detail view model itself. The screen's binding base class should hold and accept that view model, so the order detail rows can be bound correctly.

Today ItemBinding is an abstract ViewDataBinding whose single variable, mItem, is an ItemModel imported from items, and subclasses implement setItem(ItemModel). The order detail code lives in app.orderdetail, with the activity importing OrderDetailViewModel from there. The new consumer binds rows against viewModel.order and viewModel.lineItemAdapter. So a layout whose one variable is the whole view model cannot be set through this base. I retype the field, the abstract setter and the class comment to OrderDetailViewModel and import it from app.orderdetail.

I keep the class name, constructor and the unused RelativeLayout parameter as they are. Renaming would ripple through callers for no gain. Every concrete subclass's setItem override has to change its parameter type, or it will not compile. Any caller still passing an ItemModel must be found and updated. These probably include the generated binding implementation and whichever code calls setItem on it. A compile of the module is the main check. A test should confirm that setItem stores the given view model in mItem.